The AR job test only checks that a tap on the floor places the model. It does not cover the other gestures a user has on the placed model: dragging it across the floor, pinching to scale it, twisting two fingers to turn it, and moving two fingers upward to lift it. The shared photo is only checked for being non-empty, not for being a real image the size of the AR surface. The catalog step also loops over category clicks in a way that hides what it is doing. The test should pin down all of this behaviour so it cannot regress unnoticed.

Right now the test opens the AR catalog and clicks the first category in a loop. The loop continues while the grid view exists, the category list has entries, and the grid is still empty, with a 300 ms wait between clicks. After that it opens a product and taps the middle of the surface at three quarters height. It reads the private `anchor` field as a `RotatableAnchor` and checks that the pose sits on the floor (ty near 0) in front of the camera (tz negative). At the end it opens the shared URL and only checks that some bytes come back. None of that exercises manipulation after placement, and a corrupt or wrongly sized photo would still pass.

The catalog loop can click an unknown number of times. I'm replacing it with two explicit clicks, first into Living Room and then into Sofas & Chairs. The grid wait that follows, up to 15000 ms, stays the same. This makes the navigation readable and fails clearly if the category tree changes. The trade-off is that the test now depends on the first two levels of the catalog.

For the gestures I need multi-touch events. The existing `touch` helper only makes single-pointer events. I'll add a `fingers` helper that builds a two-pointer `MotionEvent` with pointer ids 0 and 1. On top of it, `twoFingers` puts down the first finger, adds the second with ACTION_POINTER_DOWN shifted to index 1, sends a MOVE for each following step, then lifts both. The gesture code probably treats a short press as a tap, so a tap would place or re-place the model. I'll sleep 250 ms before lifting, which is longer than the 200 ms tap time, and `lift` does the same for one-finger drags. A `pose` helper wraps the reflective anchor lookup so the assertions stay short.

Each assertion targets one gesture. For the drag, moving from w/2 to w/4 at the same height should move tx left by more than 0.1 and keep tz within 1e-3, so the model slides along the floor and does not jump in depth. For the pinch, the finger spread grows from 100 to 180 px, and I check that the private `scale` field ends above 1.4 times its old value, which leaves some slack for how scale is computed from distance. For the twist, the second finger circles the first by 6 degrees a step over three steps. I check that the model's rotated x axis picks up a z component, meaning it turned about the vertical, and that ty is still 0, so the twist did not also count as a lift. For the lift, both fingers move up together by about 10 px a step, with the second finger drifting slightly so the spacing barely changes, and ty must end up positive. The small drift avoids a perfectly rigid pair, and with the spacing changing by well under 1 px (the fingers end only 4 px apart vertically) it should not read as a pinch. I'll take the "ar-placed.png" screenshot after these gestures, so it shows the moved model.

For the photo, I'll decode the uploaded stream with `BitmapFactory` and assert that its width and height equal the surface's w and h. That confirms the capture is a real image at surface resolution and not a placeholder. It also needs imports for `Bitmap` and `BitmapFactory`.

Whether the production gesture handling meets all of this still needs a look, especially the tap-time threshold, the names of the `scale` and `anchor` fields, and how lift is told apart from pinch. If any of these differ, the timings or tolerances here will need adjusting.